The web activity asks for location access in two separate back-to-back permission requests, coarse first and then fine. This can make the second prompt get lost or the dialogs misbehave on Android 6+. Users should see one combined request for both location permissions before the web view loads.

Right now, initWebView checks whether ACCESS_COARSE_LOCATION is granted on API 23 and above. If it isn't, the method calls ActivityCompat.requestPermissions twice in a row, both times with request code 1: once for coarse location and once for fine. The system only handles one permission request at a time, so the second call can arrive while the first is still pending. Then the user may not be asked for fine location at all, and the result callback for code 1 becomes ambiguous.

The fix is to pass both permissions in a single String array in one requestPermissions call. I'll keep the same request code and the same condition. That way any existing onRequestPermissionsResult handling for code 1 probably still applies, though it now receives two results and should be checked. The guard still looks only at coarse location, so I'm leaving that as is. Testing should confirm that a single dialog covers both permissions.